The notice list adapter declares its callback-style methods with a return type named l_2, imported from i. The name is unclear and says nothing about what these methods return, which makes the class hard to read and maintain. The same cleanup is happening in the other adapters and services. These methods should use the standard kotlin.Unit type, and their behaviour should not change.

In NoticeListAdapter, four methods are declared to return l_2 and all of them return null: postStartTarget, handleFile, startTarget and handleDownloadedFile. postStartTarget posts startTargetActivity to the main thread through ThreadUtils. handleFile calls downloadFile only when the file is non-null and exists. The other two just delegate. The shape of these methods, a value-less return used as a callback result, suggests l_2 is probably kotlin.Unit under an unclear name. The sibling files are making the same swap, SampleProjectAdapter's FileCallback and FcmFirebaseMessagingService, which supports that.

I could make the methods void, since they carry no value. But they probably fit Kotlin function types or callbacks that expect a Unit result, so I keep the return type and only swap the import and the four signatures to kotlin.Unit. Returning null stays as it is, so callers get the same value they got before. I still need to check that no other reference to l_2 remains in this class, and that callers elsewhere compile against the new signatures. Beyond the build, a test should confirm two things. startTarget still launches the intent on the main thread, and handleDownloadedFile still does nothing when the file is missing or null.